Several photo activities check the image picker's result against a bare 1004 and read the picked items with a hard-coded "extra_result_items" string. That is duplicated and easy to get wrong. These checks should use the picker library's own named result code and extra key, so they stay in step with the library.

In PhotoAgeChangeActivity, onActivityResult accepts a result only when the request code is REQUEST_CODE_PICK_IMAGE, the result code equals the literal 1004, and data is non-null. It then casts the serializable extra "extra_result_items" to an ArrayList of ImageItem and passes the first item's path to showConfirmReplacePhotoDialog. The magic number needs a comment to explain it, and the string key is copied across activities. I'll swap both for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I expect these hold the same values, but I should confirm against the library.

Nothing else changes: only the first image is used, and an empty list still does nothing. I'll update the comment so it no longer mentions 1004. The same swap is needed in PhotoComicActivity, PhotoGenderChangeActivity and PictureTemplateGalleryActivity, and probably other picker call sites. A test should check that a result carrying picked items still opens the confirm dialog and that any other result code is ignored.